The price-to-value conversion in onPurchase and initiatedCheckout contains a redundant multiply-by-one that makes the arithmetic look stranger than it is. Both methods should read plainly while producing exactly the same logged values as today, so nobody misreads the conversion.

Both onPurchase and initiatedCheckout turn a hundredths price string into a float with `Integer.parseInt(price) * 1f / 100f`. The `* 1f` only promotes the int to float. Dividing an int by the float literal `100f` already does that promotion, so the extra factor is noise. I'll drop it in both places and keep them identical, since the comment in initiatedCheckout says it mirrors onPurchase. The int becomes a float before the division either way, so the result is bit-for-bit the same, including rounding for large values. Negatives behave the same too.

Parsing is untouched. A string like "19.99" still reaches parseInt and throws as it does now. Changing that would be a separate decision, not part of this cleanup.

A test should pin down that "1999" yields 19.99f, "500" yields 5.0f, and an empty price leaves value at 0 in both methods.